When a recommon of a generic file is run, the part listener that drives post-merge handling is added to the workbench page from the background job rather than on the UI thread. If the compare finds no differences, no editor opens, yet the listener stays attached to the page. The progress bar also overruns its declared total. The listener should be handled on the UI thread, should not be left behind when nothing opens, and the progress should add up.

Right now the recommon job builds a SolroTor_PartListener and calls window.getActivePage().addPartListener(spl) from the job thread. Only CompareUI.openCompareEditor(input) runs inside the syncExec. Workbench page listener lists belong to the UI thread, so the add belongs inside that same Runnable, just before the editor opens. Then the listener is still in place before that editor's part events. I'll make spl final so the Runnable can capture it. After openCompareEditor returns, a null input.getCompareResult() means no differences were found and no editor opened. In that case nothing will ever close and no listener callback will fire, so I'll remove spl from the page right there, on the same thread. The merge, merge-generic and compare-with-head actions need the same treatment so they behave alike.

Separately, beginTask declares 5 units, but the worked() calls plus two sub-monitors of 2 add up to 17. I'll declare 17 and say so in a comment. A test should check two things. First, a no-difference recommon leaves no listener on the page. Second, a run with differences still has the listener attached when the editor opens.